The login request code 1000 is written out as a bare literal in many places across the login code. It is set on the H5 login view in KwaiLoginRequest. In the login view it is passed to the SMS code input and to quick login, and it is checked in onActivityResult. The live view does the same. Every one of these sites has to agree for results to be routed correctly, but nothing ties them together, and a mistyped or changed value at one site would quietly break login. The aim is one shared definition that all these sites refer to. Behaviour should stay the same.

Right now the login view hands 1000 to `phoneLoginHelper.showSmsCodeInput` in two places: the cooldown path and the send-success path. It also hands 1000 to `quickLoginHelper.bindListener`. In `onActivityResult` it lets both helpers see the result first. Then it treats requestCode 1000 with non-null data as an auth code to exchange for a token. If requestCode is 1000, data is null, the result is RESULT_CANCELED and the login type is H5, it cancels and finishes. The comments spell out that SMS and quick login deliberately share code 1000. That sharing is the contract, and right now it lives only in comments and repeated literals.

The fix is to name that value once and refer to it everywhere. The H5 login path already builds on `KwaiWebViewActivity`, and `KwaiLoginRequest` calls `setRequest(1000)` on the H5 view, so a public constant `REQUEST_CODE_LOGIN` on `KwaiWebViewActivity` is the natural home. I could define a private constant in each view instead. But that just repeats the problem, because the H5 request, the login view and the live view would each keep their own copy. A single constant also works as a `case` label in the live view's switch, as long as it is a compile-time constant, so it has to be `static final int`.

The value must stay 1000. Whatever else consumes this code, such as the helpers' own `onActivityResult` handling, probably needs a look to confirm it doesn't compare against a literal of its own. The same goes for any other activity that starts or expects this code. I'm replacing every use in `LoginView`, `KwaiLiveView` and `KwaiLoginRequest`, and adding the import in `KwaiLoginRequest`. The comments that say "request code 1000" still hold, since the value doesn't change, so I'm leaving them alone.

A test should confirm three things. First, the constant equals 1000. Second, an activity result with that code and non-null data starts the token exchange in the login view. Third, a canceled result with that code and null data under H5 login type finishes with RESULT_CANCELED. On the live view, the switch should still reach the login branch for that code.